The screen-text test helper can already tap the first Compose node showing some text, but it has no way to list every clickable node whose text contains a string, or to tap one particular node from that list. The reworked tests open screens from the home's links and run through two accounts, vehicles or plates. When several controls carry the same label, the tests need to see all of them in screen order and press the right one.

The existing click(activity, text) walks the view tree. At each ViewRootForTest it recurses into the merged semantics tree and invokes the first match, stopping there. That is fine when a label is unique. With two vehicles or two services, the same words can appear on more than one clickable row, and "first match wins" leaves no way to reach the second row or to check how many rows there are. I'll add a collector that uses the same traversal: from the decor view, through ViewGroup children, into each compose root. It keeps every node whose config holds both an OnClick action and a Text property containing the string, in depth-first order, which is effectively the screen's order. A node with text but no OnClick is skipped, and so is a clickable node with no text. The text check uses toString() on the property value, as probably the existing helper does.

A separate click(SemanticsNode) then invokes the node's OnClick action. It needs an unchecked cast suppression on the generic AccessibilityAction. It is only meant for nodes taken from that list, which always carry OnClick. A test should pin down that two same-labelled rows both come back, in order, and that clicking the second one acts on the second item.